The reject-loan-application dialog has drifted out of step with the rest of the loans client, which has settled on a shared strings helper and a renamed repository call. It should use those same names and keep its existing behaviour: hide the keyboard when the user confirms, then load the revision options and show them once they arrive.

Right now RejectLoanAppDialog imports app.util.ResourceStrings directly. It hides the keyboard in onConfirmReturn by assigning softInputMode on the activity's window. It loads revisions through repo.getLoanApp2(loanId, false). Nearby code, such as LoanAppBottomSheet, resolves strings through NexusStrings, so I alias that import as ResourceStrings. That keeps every existing call site in the dialog unchanged and avoids touching each use. For the window I call setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) explicitly instead of the property-style assignment. The intent stays the same: undo the keyboard that onCreateDialog asked to show. I still need to check how the window exposes this.

The revision fetch moves to getLoanApp with the same loanId and the same false flag. The success path to showRadioOptions and the error path to onRevisionListError stay as they are. I still need to confirm that getLoanApp exists on LoanAppsRepository with that signature and returns the same revision data. I also need to check that every ResourceStrings call here has a matching member on NexusStrings. A test should confirm that revisions still show up as radio options and that a failed load still goes to onRevisionListError.